The agreement screen, which shows the agreement page in a WebView with an error panel and a retry link, still depends on the old utility package under ui.act.util. It also uses base-activity names that the shared base class is renaming. The project is consolidating helpers into one util package and aligning the base activity API. This screen has to compile and behave as before against those new names, without any change in what the user sees.

Right now SoapActivity imports ClickUtils and NetworkUtil from com.soldania.shop.ui.act.util. It overrides getLayoutId() and colours mTitleBar white through mContext. Onclick, it bails out early when ClickUtils.isFastClick() reports a fast click. With the helpers moving and BaseOrderTipActivity renaming its members, this file stops compiling. The other activities, such as AboutActivity, are being moved the same way, so I follow that pattern. NetworkUtil now lives under com.soldania.shop.util, and the fast-click guard is ReceiptBuilder.isFastClick(). That name is unclear for a click debouncer, but it is where the method now lives, and I don't want to add a second copy of it. The layout override becomes getLayoutResId(), and the title bar becomes titleLayout with context.

No logic changes. The retry path still checks the network before it hides the error panel. I still need to check that NetworkUtil's method signatures are unchanged after the move. A quick test should confirm that the layout and title still load, that fast repeated taps on tv_retry are still ignored, and that retry while offline keeps the panel visible.